When the shop detail screen closes while a shop-detail load or a follow/unfollow request is still in flight, the result comes back after the view has gone and the presenter crashes on a null view. Late results should be dropped quietly so leaving the screen mid-request never crashes the app.

ImpShopDetailPresenter keeps a reference to IShowShopDetailView, and detachView presumably clears mShowShopDetailView, though I still need to confirm that. The model callbacks showData, addFollowedSuccess, addFollowedFaile, delFollowedSuccess and delFollowedFaile all call straight into that field. The doc comment on the follow callbacks even says they expect a view to still be attached. But a network response can arrive after the user backs out, and then each of these throws a NullPointerException.

The simplest fix is a null guard that returns early at the top of each callback. That way a late result is dropped. I'll rewrite the comment to describe the new behaviour. I could cancel the requests in detachView instead, but that depends on what the model offers, and the guard covers every path. Other presenters and the calling code may need the same treatment, so I'll check them. A test should detach the view, fire each of these callbacks, and assert that nothing throws and the view is never touched.